The comment submit listener checks login through AccountManager and looks up services from the bytedance frameworks ServiceLocator. Other comment and tab code asks SpipeData instead. It should use SpipeData and the article-common ServiceLocator, so every screen agrees on whether the user is logged in.

Right now CommentSubmitClickListener saves the edit text into CommentDraftManager.pendingComment. It then asks AccountManager.getInstance().isLogin(). When that returns false, it gets AccountLoginService from com.bytedance.frameworks.base.service.ServiceLocator to start the login flow from the dialog's owner activity. CommentPublishDialog, RedPacketGuideDialog and MainTabManager are moving to SpipeData.getInstance().isLogin(), and AppData already imports SpipeData and is moving to the article-common ServiceLocator. If this listener keeps AccountManager, it could disagree with CommentPublishDialog about login state, and the comment would be neither sent nor sent to login. The fix is to swap both imports and the single isLogin call here. A wrapper over both account sources would only keep two sources of truth alive.

I still need to check that the article-common ServiceLocator has a static getService(Class) that returns AccountLoginService, and that AccountLoginService is registered with it. A test should fix the behaviour for a logged-out SpipeData: the login service is asked for, and pendingComment still holds the typed text afterwards. When SpipeData reports logged in, no login request should be made.